Every Robolectric test that talks to the stub server repeats the same field plus a start-before and stop-after pair. The copies can drift apart, and each new server test has to paste them again. I want that lifecycle defined once and shared by all these tests.

Right now IntegrationActivityTest keeps a private StubServer field. A @Before method calls StubServer.start() and an @After method calls server.stop(). CategoryTest, MainMineFragmentTest, DistributionActivityTest, CYVELIXHelperTest and several others have the same block word for word. Composition through a JUnit rule would also work. A small abstract base class is simpler, though, because these tests share nothing else and none of them extends another class. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server is already up when any per-test set-up runs. Its @After runs after the subclass's. Each test still gets a fresh server.

The base holds the field as protected, so tests that use server keep compiling. Every copy used the same method names, startServer and stopServer. A subclass that declares a method with one of those names would override the inherited one and change when it runs, so I need to check that none of the remaining tests does. Each test then drops its own StubServer, Before and After imports. CategoryTest is the exception: it still refers to StubServer directly, so it keeps that import.

There is no new behaviour to cover. The existing tests should pass unchanged.